The presentation screen crashes in two situations. One is when the server answers the presentation sync with no intro at all, for example a null body. The other is when a sync reply, or a failure, arrives after the user has already left the screen. In both cases the app should keep the stored intro and not crash, so the last saved presentation text and images still show.

In the success callback, the code calls introServer.getIntro().getFlagDeleted() directly. A reply without an intro therefore throws a NullPointerException before anything is merged. The else branch would dereference it too. I will guard both branches on introServer.getIntro() != null, so an absent intro simply falls through and leaves the stored Intro rows alone. The only other option is an early return, and that would skip the transaction bookkeeping, though the finally block that dismisses the dialog would still run. The finally block still reads the newest Intro by ROWID DESC, calls populateImages, and dismisses progressDialog. If the fragment is detached by then, the views and dialog belong to a dead screen, so I wrap that work in a getActivity() != null check. I keep endTransaction outside the check so the transaction always closes. The failure path builds UI from cached data in the same way, so it returns early when getActivity() is null.

The same null-intro pattern appears in the sibling phone and tablet fragments, and they need the matching guard. A test should pin the case where the server replies with "null" to /Presentation: after going back and reopening, the previously stored text still shows.